The login screen has a boolean that records which sign-in mode is active, but its name says the opposite of what it means. When it is true, the screen is in phone-number plus verification-code mode, yet the name suggests username/password login. The same confusion carries into the parameter of the method that switches modes. Anyone reading the validation, request-building or preference-saving code can easily misread which branch handles which mode. I want the names to say plainly which mode "true" means, with no change at all to how login, validation or saved preferences behave.

The activity keeps one boolean, `flagLoginIsUserNamePwd`, and every mode-dependent decision reads it. When it is true, `setLoginMode` hides `etUser`, shows `etUserMobile` and sets the `etPwd` hint to `login_UserVer`. The request code picks `sellerMobileLogin` and sends `mobile` and `verifyCode`. `validateInput` checks for an 11-digit mobile number and a non-empty code. The text watcher watches `etUserMobile`. When it is false, the account path runs: `etUser` must be non-empty, the password must be at least 6 characters, and on success `AppConfig.userId` and the triple-MD5 `userPwd` are stored. So "true" consistently means mobile login, and the name says the reverse.

This is a naming bug, not a logic bug. The behaviour is internally consistent, but every condition like `!flagLoginIsUserNamePwd` guarding the username branch reads backwards. That makes the code easy to break during future edits. The `setLoginMode(boolean mode)` parameter adds nothing either, because `mode` doesn't say which value means which mode.

I could keep the current name and invert the stored value instead, so that true really means username/password. That would mean flipping every condition in validation, the text watcher, the request builder, the success handler and the `llCheckOver` toggle. It would also mean flipping the `loginType` mapping, which is written to shared preferences as 1 when the flag is true and 2 otherwise. Touching that mapping risks misreading values already saved on users' devices. Renaming the field to `flagLoginIsMobile` and the parameter to `isMobile` keeps every truth value exactly as it is. Each condition then reads correctly as written. This is the smallest change that fixes the readability problem.

For edge cases, the `loginType` expression must keep producing 1 for mobile and 2 for account, so I only swap the identifier in it. The toggle on `llCheckOver` passes `flag ? false : true`, and I leave that expression's logic alone. The only `loginType` write sits inside the check that `layLogin` is visible. The branch that logs in with the already-stored `AppConfig.userId` and `userPwd` comes before the mobile check, and that ordering stays untouched. The field's default stays false, so the screen still starts in account mode unless something calls `setLoginMode(true)`.

Beyond this file's hunks, I need to sweep for any remaining reference to the old field name so nothing fails to compile. I also need to check who calls `setLoginMode`. Since Java has no named arguments, callers pass arguments by position and are unaffected by a parameter rename, but it is worth confirming that whatever restores the mode from the saved `loginType` still passes true for the value 1. That restore code probably lives elsewhere in this activity and still needs a look.

Because nothing should change in behaviour, tests should confirm equivalence. Toggling `llCheckOver` from the default should show `etUserMobile`, hide `etUser` and set the verification hint. A successful mobile login should save `loginType` as 1, and an account login should save 2. Validation should reject a 10-digit mobile number in mobile mode and a 5-character password in account mode. The request in mobile mode should be `sellerMobileLogin` with `mobile` and `verifyCode`.